The data binding class for the form's date input component calls its binding helpers through classes named k3.c_2 and k3.d, using one-letter method names such as a, b, c, d and e. From those calls you cannot tell what each one does: read text, set text, attach a text watcher, or set a particular padding side. Related binding classes are moving to the standard androidx.databinding adapters. This one should do the same, so it reads consistently and can be maintained. Behaviour must not change: two-way binding of day, month and year, and padding from the appearance.

Right now the binding class for the date input component delegates all of its text and padding work to two helper classes. Their names, c_2 and d, are unclear, and so are their single-letter methods. The three InverseBindingListener watchers read the edit fields through c_2.a. executeBindings writes fieldInfoDay, fieldInfoMonth and fieldInfoYear through c_2.b. In the 0x20 block, which runs once, it attaches the watchers through c_2.c. It applies the floating label layout's padding through d.d, d.e, d.c and d.b. The comment next to those padding calls says the order is left, top, right, bottom, so I take that as the mapping.

The goal is for this class to match the others that are moving to androidx.databinding.adapters. ItemForm2ListBindingImpl and the free-word search binding are switching from their own helper classes to ViewBindingAdapter and TextViewBindingAdapter. Doing the same here removes the last unclear helper references in this file and makes every call say what it does.

The mapping is direct. getTextString replaces the read. setText replaces the write. setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom replace the four padding calls, in the order the comment states. The watcher attachment needs care. The androidx TextViewBindingAdapter.setTextWatcher takes the view plus beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener. The old helper took only the view and the listener. So I pass null for the three callbacks, exactly as the search binding now does. I could write a thin local helper that keeps the two-argument form. That would just bring back another indirection, though, and the point of the change is to call the standard adapters directly.

A few edge cases matter. setText in the standard adapter skips the write when the text is unchanged, which keeps the cursor stable during two-way binding. I expect the old helper did the same, but I should confirm it so user edits don't get clobbered. getTextString returns an empty string when the view is empty, and fieldInfo.setDay, setMonth and setYear must accept that; this is probably unchanged. The padding adapters take a float pixel value, so I need to check that appearancePaddingLeft and the others are floats rather than ints. The comment says missing padding gives 0, and that still holds because the values are computed upstream. The setEnabled, setLabel, keyboard-focus and gone-if-empty calls stay as they are. I'm changing only the two imports and the call sites.

Other code also needs attention. Any remaining users of k3.c_2 and k3.d elsewhere need the same treatment. Once nothing references those classes, they can probably be removed, but I'll check that before deleting anything. The new ItemForm2TextComponentBindingImpl already imports the androidx adapters, so it fits the same pattern.

A test should pin down the round trip. Bind a fieldInfo with day, month and year set, and check that each EditText shows those values. Then type into each field and check that setDay, setMonth and setYear receive the typed strings. That proves the watchers are attached with the listener in the right argument position. A second check should bind an appearance with distinct values on each padding side and assert that floatingLabelLayout's left, top, right and bottom padding match. That confirms the side mapping didn't get swapped.